The dependency-injection definitions, including the one that supplies `LocalCache`, are written against short, unclear type and method names rather than Koin's own scope and parameter types. That makes them hard to read and hard to keep in step with Koin. They should be written in terms of Koin's real API so they build and read clearly.

Right now `DatabaseCacheDefinition` implements a function type over `i.c.c.m.a` and `i.c.c.j.a`. It pulls `BmaDatabase` out of the scope through a method named `g` and returns its `localCacheDao()`. Those names say nothing about what they are, and they don't line up with how Koin names things. I want the same behaviour expressed against `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, with the lookup done through `get`, still passing `BmaDatabase::class` and two nulls for qualifier and parameters. I still need to confirm that three-argument overload against the Koin version the project uses.

I'm keeping the object-implementing-a-function-type shape instead of folding everything into module DSL lambdas. Module declarations probably reference these objects by name, so reshaping them would spread the change. I'm using fully qualified names rather than imports so the file matches the sibling factories, which get the same sweep. Some of those also swap the context helper for `androidContext()`. A check that the module resolves `LocalCache` to the DAO from `BmaDatabase` would pin this down.